The names in the GL view code do not match what the classes actually do. The two helpers that GL2JNIView installs are named SurfaceCallback and ViewCallback, and the wrapper setters are setSurfaceCallback and setViewCallback. But one helper creates the GLES 2 contexts, shared contexts included, and the other creates and destroys the window surface. Calling them "callbacks", and pairing "surface" with the context helper, sends anyone reading or debugging the EGL setup the wrong way. The names should describe the EGL role each one plays. Behaviour must stay exactly as it is.

Today GL2JNIView's constructor and recreateSurface both install the same two helpers before setRenderer. The first is SurfaceCallback, which implements EGLContextFactory. Its doc says it creates the GLES 2 context the engine draws with, plus extra shared contexts, each with a 1x1 pbuffer, that native code binds through makeCurrent. The second is ViewCallback, which implements EGLWindowSurfaceFactory and creates and destroys the window surface. The GLSurfaceView subclass exposes setSurfaceCallback and setViewCallback, which simply forward to setEGLContextFactory and setEGLWindowSurfaceFactory. The cause of the confusion is naming alone. "Surface" sits on the context factory, "View" sits on the surface factory, and neither one is a callback.

I am renaming the classes to ContextFactory and WindowSurfaceFactory, and the wrapper setters to setContextFactory and setWindowSurfaceFactory, so each name follows the Android interface it implements. One alternative is to drop the wrapper methods and call setEGLContextFactory and setEGLWindowSurfaceFactory directly. That would be a larger structural change for what is meant to be a pure rename. It also touches a subclass whose wrappers might have other callers. Keeping the wrappers and only renaming them keeps the behaviour identical and the change easy to review.

Several other places have to follow. The setters are renamed in the GLSurfaceView subclass and at both call sites: the constructor and recreateSurface. Both constructors are renamed along with their classes. The class doc at the top and the constructor's doc comment about setup order now say "factories" instead of "callbacks". The recreateSurface doc now says it rebuilds the "factory" chain. The ordering note still holds: the factories and config chooser have to be set before setRenderer. Before finishing I need to search the project for any other caller of the old setter names, any reflective lookup, and any native or JNI reference that relies on these names. The classes are private static nested classes and no JNI method names are involved, so breakage is probably limited to Java callers of the setters.

There is no runtime behaviour to pin down beyond "unchanged". A useful check is that the project builds and that a GL2JNIView comes up with a GLES 2 context and a drawable window surface. It is also worth testing the translucent recreateSurface path, confirming the holder format switch still happens first and that rendering resumes. A pause/resume cycle should show that setPreserveEGLContextOnPause still keeps native GL resources alive.